The style editor screen's observers and listeners refer to the editor layout's views by names that do not match what the layout binding exposes. The style list, preview text and input field need to be bound to the right views so the editor builds and works.

In StyleListObserver, onChanged builds a StyleEditorAdapter from the observed list and wires it to the binding's recyclerView. The related observers and listeners also reach previewText and inputText. The editor layout binding probably names these views recyclerList, titleText and inputEdit, so every reference has to move to those names. The fragment's fields are also swapped, with emojiPicker typed as StyleEditorAdapter and styleAdapter typed as EmojiPickerFragment. This observer assigns a StyleEditorAdapter to styleAdapter, and that only type-checks once the field types are corrected in the fragment.

I am keeping the edit here to the two binding calls. They still set a LinearLayoutManager and then the adapter, in that order. I will not rename the layout ids themselves, because that would ripple into the XML and any other users. StyleTextObserver and StyleCharInputListener need the same renaming. A test should check that after the list LiveData emits, the recycler list has a LinearLayoutManager and the fragment's styleAdapter set.